The plan screen with its two pager pages, the plan center and the plan square with a filter button, does not work as written. Its layout, views and click handler are bound by quoted text instead of real resource IDs, so the class cannot be built against the resources and the page cannot open. It should bind to the actual layout and view IDs, as the app's other screens do.

PlanToGroupActivity declares its layout, the four injected views (centerText, groundText, screenPlan, pagerContainer) and its onClick handler through xUtils annotations. Each one is given a quoted string such as "R.layout.activity_plan_center" or "R.id.center_text". The other screens, such as AboutUsActivity, FeedbackActivity and CommonCatalogActivity, pass real R.layout and R.id constants, so the annotation elements probably expect ints. A String there is refused at compile time. Even if it were taken, it names nothing at runtime. The body already compares view.getId() against R.id.activity_back, which confirms that the R constants exist and resolve in this class.

The fix is to pass the constants directly. For @Event, the four IDs have to become an int array in braces, not one comma-separated string. I plan to keep the short form without value= and type=. The listener type probably defaults to a click listener, but I still need to check that default against how the other screens declare it. A test should open the activity and confirm that all four fields are non-null. It should also confirm that tapping the back button, both headers and the filter button reaches onClick: a header tap moves the pager, and screenPlan shows only on page 1.